Fragment transactions in the payment flow are built through several separate wrapper types. This screen uses one, the payment navigator uses another, and other flows use a third. All of them do the same job: wrap the fragment manager, set the fade-in animation, add a fragment and record a back-stack entry. Please converge the purchase creation screen on the one shared transaction type the rest of the flow is moving to, so screen navigation behaves consistently and is maintained in one place.

Today PurchaseCreationViewModel builds a ScreenTransaction from the app.fragments package in two places: the security check and the consent form. Each is built only when navigator.fragmentManager() returns non-null. It then sets R.anim.sdk_pay_anim_fade_in as the enter animation, adds the fragment, and uses the class's simple name as the tag. Elsewhere in the flow the same work goes through fragments.ScreenTransaction and fragments.FragmentTransactionRecord, and those call sites are being pointed at the single fragments.Transaction. Leaving this view model on its own wrapper would keep a parallel type alive for nothing.

I'll change the import and the two constructions to Transaction and leave the rest of each block alone. That means the same animation, the same tag and back-stack naming, and the same null check. When there is no fragment manager, the security check is still dropped and the consent click still has no visible effect. I'm not reworking these through PaymentNavigator.commitFragment, even though it exists. That would still keep configuration ahead of the back-stack step, and this task is only about unifying the type. I still need to confirm that Transaction accepts a ConfigBase and offers setEnterAnimation and add(fragment, tag), since PaymentNavigator calls setAnimation and addOperation instead. I'll probably remove the old wrapper only after checking nothing else references it. A test should check that each path still adds its fragment under its simple-name tag with the fade-in animation, and that nothing happens when the fragment manager is null.